The adapters and views still resolve colors and drawables through a project-local ColorResolver helper. Its import path differs from file to file (app.compat in some, compat in others), and it only repeats what AndroidX already offers. The AppHelpers import also points at different packages from file to file. The codebase should use the standard AndroidX color and drawable lookups and a single AppHelpers location, so resolved colors stay the same and the code is easier to maintain.

In this adapter, ColorResolver.getDrawable supplies the transparent_pixel placeholder passed to the Glide request. ColorResolver.getColor then sets the name text to oyster when the current row is the selected position, and to platinum when it is not. These calls take a context and a resource id, the same shape as ContextCompat.getDrawable and ContextCompat.getColor, so I can switch to those directly and drop the app.compat import. AppHelpers moves to app.billing2, which other files also use now. Before I rely on that, I still need to confirm that getImageUri exists there with the same signature.

In the Java files I replace each ColorResolver call with ContextCompat. In the Kotlin files, a quicker route is to import ContextCompat under the alias ColorResolver, which keeps the existing call sites compiling. Every file, whichever package it imported ColorResolver from, has to move off the old helper, including the ones using getColorStateList. Behaviour should stay the same as long as ColorResolver was a thin wrapper, which I think is likely. I should still check whether it treated themes or older API levels differently. A test should bind a selected and an unselected row and assert the oyster and platinum text colors, the max-lines values of 1 and 2, and that the placeholder drawable resolves to something other than null.